In the offline map screen, the header entries for municipalities (直辖市), Hong Kong/Macau and the nationwide map show their name and size but do nothing when tapped, so users cannot start downloading them. Cities listed under a province already start a download when tapped. Tapping one of these header entries should start its download in the same way.

The header of the offline map list is built by inflating layout_city_group_item once for each entry in zhixiaCity, once for each Hong Kong/Macau city, and once for each nationwide entry. Each view gets the city name and a size formatted with the "#.00" DecimalFormat before it is added to headerView. The Hong Kong/Macau and nationwide views are also marked setClickable(true). None of them has a click listener, which is why tapping does nothing. These entries are single OfflineMapCity objects, so the natural fix is to download them by city name, the way in-province cities already work.

I'll create one shared View.OnClickListener before the loops instead of an anonymous listener per view. Each view stores its OfflineMapCity as its tag, and the listener reads the city back from the tag. The listener calls amapManager.pause() before downloadByCityName, so a running download is paused first, and it catches the AMapException. I'm assuming here that the province-city click does the same thing; that still needs a look. Because the exception is only printed, the user gets no feedback when the download fails.

A test should tap a municipality, Hong Kong, and the nationwide entry and check that downloadByCityName receives the exact name from getCity().